The three transfer-action request methods in Fragment_pro_type (cancel transfer, finish transfer, finish donor) each copy an ApiClient endpoint constant into a local String url that is used once and then pass it to ApiClient.post. This adds noise to small methods. I want them tidied so each post call names its endpoint directly, with request behaviour left exactly as it is.

Each of the three methods builds a params list and then assigns ApiClient.GOODS_CANCELTRANSFER, GOODS_FINISHTRANSFER or GOODS_FINISHDONOR to a local url. It passes that url straight into ApiClient.post and never touches it again. The temporaries add nothing. They are not reused, not logged and not changed, so the reader just has one more name to track. I'll pass the constant as the first argument of ApiClient.post and drop the local. This is the same kind of tidy-up as dropping the redundant Serializable cast and its import in MaterialsCategoryActivity. The parameter lists stay as they are. That includes the asymmetry where the donor endpoint sends "goods_id" and the other two send "id", which the existing comment already explains. The listener bodies stay as they are too.

There is a different option: keep the locals but make them final, or pull the three calls into one helper that takes the endpoint and key. A helper would have to hide the differing key and the differing callbacks, and that is more change than the problem deserves. Inlining is purely local and keeps each method readable. Nothing outside these methods should depend on the locals. There is no behaviour change, so no test needs updating. At most, a check that each action still posts to its own endpoint with its own key is worth keeping.